The job document page comes up half empty. For any document type it shows only the stored document. The report images under that document's target never load, and a work order offers no choice of language to create it in. Exporting an attachment's geo-tagged images as a file does not work either. The attachment data source should load all three pieces for a document: the document, its languages and its images. Getting a file back from the export is also needed. The code must also match the current RPC message fields and exception package, and accept alerts that may be absent.

Today `watchAttachments` re-runs on every bump of `counter`. On each run it combines only two flows, `observeByType` and `loadByType`. `loadByType` emits an empty list of `AttachmentResult` for every type, the work order included. `observeFiltered` sends `AttachmentsModel.empty` whenever the target is not `Target.None_`. `processAttachment` just takes the first of those, so callers get an empty model or null and never any images or an export. The page therefore has nothing to show beyond the document itself.

The model should be built from three inputs: the document result, the list of languages the document can be created in, and an optional `Result<ImageListResponse>` for the images. So `loadByType` should emit `List<String>`, collected from the work order languages call for `ForestOwnerWorkOrder` and an empty list for other types. `observeFiltered` should emit the image list result, and still null for `Target.None_`. `watchAttachments` then builds its flow from a piece that joins all three for the current counter index. `processAttachment` should return a `File` from a geo-zip export on `Dispatchers.IO` rather than a model.

`observeByType` repeats one `CreateReport` call four times, changing only the `DocumentFormat`. The obvious move is a single helper taking the format. I put each document's fetch into its own small callable in the package instead, and the work order one probably grows its own needs next to the language load. `flowFor` keeps the storage key logic here and hands emission to a small flow piece. Those pieces live beside the class, not in it. For that, `client`, `storage`, `settings`, `logTag`, `storeAttachment`, `cacheKey` and the load functions become `internal` rather than private. `counter` and `contractKey` stay private.

The generated messages have moved on, and the code must follow them. `CreateReportRequest` now takes `jobId`, `uploadPDF`, `returnHTML`, `documentType` and `language`, so I rename `createReport`'s parameters to match: `jobId`, `variant`, `pickedLanguage`. Its callers need a look for named arguments. Report bytes come from `data_.toByteArray()` instead of `data.f()`. `RemoteCallException` now lives in `no.callelor.rpc`. The `alert` on `EmptyResponse` appears to be nullable, so `removeImage`, `emailReport` and `copyImage` return `PBAlertMessage?`, and callers must handle null. `copyImage` builds `CopyImageRequest` positionally from `jobId`, `fromTarget` and `toTarget`. The processor and report builder code that wraps these calls must change with this file.

There are several edge cases. `Target.None_` must still short-circuit to null and not hit the RPC. Non-work-order types must emit exactly one empty language list, or the join would never produce a model. An `emptyResult` report must keep its present path through `storeAttachment` without writing a file. `removeImage` keeps its 150 ms delay before observers reload, and `copyImage` still bumps the counter so that the page reloads.

A test should pin down several things. A work order emits the languages the native call returns, and other types emit an empty list. A `None_` target yields a null image result, while a real target yields the loaded list. A counter bump after `copyImage` or `removeImage` produces a fresh model. `createReport` fills `uploadPDF` and `returnHTML` from the file type's `binary` and `previewable` flags, passes an empty language when none is picked, and stores the file under the server's name with the type's extension. A null alert from any action must pass through without error.